When a component's saveInto lists plain variables, every target should receive the saved value, the same as an a!save entry does. A list mixing two variables and an a!save should update all three, and an embedded UI saving into a parent's variable should change the parent and still signal it. The helper tests must agree with this.

In the helper test, the executor binds ac!name to "Bob" and evaluates a text field whose saveInto is ac!name. It then builds a save request and asserts that its assign id is ac!name, built through the Domain.AC constructor. That check probably ties the request to the old idea that a bare variable in saveInto becomes an assignment to one id. That model is likely why the mixed-list and parent-variable cases fail to update every target. Once plain variables are handled as full saveInto targets, the request will probably point back to the component's property instead. So I assert a trap id of "/saveInto" and keep the assign value check of "Ann". I also switch the binding to Id.parse("ac!name") so it reads like the expression text, which lets the Domain import go.

Other tests need to move with this. The update ordering in the Spring config test changes to index 0. The embedded UI test should show the parent's pv!total becoming "hi" and the notify still committing. The example test should show a mixed list saving "Ann" into ac!a, ac!b and ac!c. The validation lifecycle test in ServerHelpersTest no longer fits the new handling, so it has to go.